When a CPS conversion is triggered from a cps://cps/transLink jump link, there is no goods bean, so the trans-link request goes out with empty activityId and sellerId and the conversion fails. Links opened this way should resolve using the ids carried in the link itself.

Right now the coroutine that calls requestWithCallback with getCpsTransLinkCall fills activityId from checkBean.goodsBean?.activityId and sellerId from checkBean.goodsBean?.shop?.shopId, and falls back to an empty string. That works for goods-card entries. The cps://cps/transLink entry, though, has no goods bean and puts its ids in checkBean.jumpUrl, so both parameters end up blank. The result then reaches CpsLinkCallback with nothing useful in it.

I parse jumpUrl with UrlParamUtils.parseUrlParams and use those values only when the bean field is null, so the goods-bean path keeps working as before. I don't add a separate branch for the scheme. Preferring the bean first and the URL second keeps existing callers the same. The empty string stays as the last fallback. A null or malformed jumpUrl probably parses to an empty map, which still needs checking, and then behavior is the same as today. A test should check three cases: a transLink URL without a bean sends its query ids, a bean's ids win over URL params, and having neither sends empty strings.